The remote config fetch interval should follow the server-provided duration under its current name. The server config now carries that duration as fileDuration, not cacheDurationSeconds, so the manager must use it. Otherwise it fails to compile or applies the wrong interval. Keep the six-hour fallback when no server config exists.

When RemoteConfigManager sets up RemoteConfig, it builds RemoteConfigSettings with setFetchIntervalSeconds. The value is serverConfig.cacheDurationSeconds when MainApplication returns a ServerConfig, and TimeUnit.HOURS.toSeconds(6L) otherwise. The duration field on ServerConfig is probably being renamed to fileDuration in another file, so this reference has to follow it. Renaming here is the smallest fix. Keeping a compatibility alias on ServerConfig would leave two names for one value. I also update the comment above the builder so it names the new field. The null check and the 21,600-second fallback stay as they are.

One thing I still need to check is the units. The setter expects seconds, and the old name said seconds outright, but fileDuration does not. I should confirm that the server sends seconds and that the field's type still fits the setter. A test should pin down two cases: with a server config present, the fetch interval equals fileDuration; with none, it is six hours in seconds.